The generic grid page adapter no longer fits the code around it. The playback adapter and the selection and touch listeners now expect a typed cell view, and they read the layout mode through one simple name. The base adapter still hands listeners a plain View, keeps its layout-mode state in open properties that subclasses holding their own mode cannot override cleanly, and asks for the last item index as a property. The goal is a base adapter whose callbacks, mode accessors and overridable hooks match what its subclasses and listeners use, so everything builds and selection delivers the real cell type.

Today the adapter keeps two pieces of mode state as properties: `layoutModeIndex` as an `open var` starting at 2, and `previousLayoutModeIndex` as a `protected open var` starting at 0. `switchLayoutMode` records the old mode, stores the new one, works out the page that holds `selectedIndex` for the new cycle length, calls `onLayoutModeChanged`, and then calls `notifyDataSetChanged`. `attachGridLayout` sets the selection, resets the previous mode to 0 when both previous and current are nonzero, and switches to the previous mode. `getItemCount` works from `lastItemIndex + 1` and returns a single empty page when that is 0. When a page is bound, `selectListener.onGridSelected` receives the cached child as a plain View.

The code around the adapter has already moved on. `GridItemCallback` is now generic, and every callback takes `view: Grid`. `OnSelectedGridListener` stores `selectedView` without a cast. `PlaybackVideoAdapter` extends `AbstractGridPageAdapter<PlaybackVideoView>` and overrides the new hook names. `GridTouchHandler` and the playback zoom code read `layoutModeIndex` as a property. So the base class has to hand a typed cell to `onGridSelected` and offer one readable `layoutModeIndex`. Because `selectedIndex` is read from those other classes, it can no longer be protected. I am also making `swapper` public, probably for outside callers.

For the mode state I want plain overridable accessor functions: `getLayoutModeIndex`/`setLayoutModeIndex` and `getPreviousLayoutModeIndex`/`setPreviousLayoutModeIndex`. The backing fields become private. That gives a subclass with its own mode storage a normal method pair to override, and probably suits any Java subclass better than an open Kotlin property. Keeping an `open var` would leave the property's storage and its override rules tangled together. The catch is that a Kotlin `val layoutModeIndex` would compile to a `getLayoutModeIndex()` of its own on the JVM and clash with the explicit function, so its getter needs `@JvmName("currentLayoutModeIndex")`. The property just calls `getLayoutModeIndex()`, so any internal read through it follows a subclass override. `lastItemIndex` becomes an abstract `getLastItemIndex()` for the same reason, and `getItemCount` calls it. The calls to `getGridLayoutMode()` turn into `gridLayoutMode` property access; I still need to check that the grid class exposes it that way.

Inside the adapter, every write goes through the setters, and in `switchLayoutMode` the order stays the same: previous first, then current. That way `onLayoutModeChanged` still sees the new mode, the old mode and the page for the new cycle length. The reset in `attachGridLayout` keeps its exact condition, previous nonzero and current nonzero, and now uses the accessors.

The typed callback needs a cast, `view as Grid`, when the cached child reaches `onGridSelected`. The JVM cannot check that cast, so a wrong view type would only fail later in the listener. That is acceptable because the factory builds every cell as `Grid`. A null entry in the cache at the selected slot would also flow through the non-null `Grid` parameter, so it is worth confirming that each slot is filled before selection runs.

Other places still need attention: any remaining subclass that overrides `lastItemIndex`, `layoutModeIndex` or `previousLayoutModeIndex` as properties, and any Java caller of the old getter names. Tests should cover four things. First, `switchLayoutMode` on a subclass that overrides the mode accessors reports the correct old and new modes and the correct select page. Second, `attachGridLayout` resets the previous mode to 0 only when both are nonzero. Third, `getItemCount` returns 1 when `getLastItemIndex()` is -1. Fourth, `onGridSelected` receives the typed cell at `selectedIndex % cycleLength`.